Several names in the wallpaper adapters mislead. The layout that the search adapter hides once results arrive is called `emptyView`, but it is really the loading indicator. The list of wallpapers returned from a page is called `ads`. These names make the paging code harder to follow. They should describe what they hold, with no change in behaviour.

In SearchWallpaperAdapter the constructor stores a LinearLayout as `emptyView`. The only thing the adapter does with it is hide it when a page arrives while `getItemCount()` is zero or less. That is how a loading indicator behaves, not an empty-state view, so I am renaming the field and the constructor parameter to `loadingLayout`. TagWallpaperAdapter holds the same kind of field, and I am renaming it there too so the two adapters match.

In the response handler, the result of `WallpaperListHelper.addSpaces` goes into a local called `ads`, which is wrong for a list of wallpapers. I am passing it straight to `wallpapers.addAll` instead of picking a better name for a one-use variable. The offset still advances by `result.size()`, not by the padded count, and `notifyDataSetChanged` and the `endReached` branch stay as they are.

Callers pass the layout by position, so nothing outside this file needs to change. I will still check that no subclass or reflection refers to the field name. No test should see any change: hiding the layout on the first page, paging offsets and the end-of-list behaviour should all stay the same.